The course evaluation screen is hard to read and risky to maintain. The field holding the number of stars the student chose has a misleading name. Toasts are shown with a bare 0 for their duration. Each of the ten reason checkboxes sets or clears a raw power-of-two number (16 up to 8192) in the comment's "done" bitmask, with nothing saying what each bit means. I want the screen to say what it means through clear names, with no change to behaviour, so that a wrong bit or a confused rating cannot slip in unnoticed.

Right now the activity keeps the chosen rating in `mRaceStar`, an int where 0 means nothing is chosen and 1 to 3 is the star count. Only the trailing comment explains that. The submit handler branches on it. With 0 it shows a hint and shakes the three stars. With anything other than 1 or 2, or once `mCommentToTeacher.getComment().done` is non-zero, it posts. Otherwise it shows a second hint and shakes the reason boxes. The star click handler sets the field to 1, 2 or 3. The name "race" tells the reader nothing about stars, so I am renaming it to `mStarCount` in every place it is read or written. That covers the submit checks and the three star assignments.

The toasts all call `ToastUtils.makeText(resId, 0)`. The 0 is presumably Android's short duration, and `Toast.LENGTH_SHORT` has that same value. I will pass the constant and import `android.widget.Toast`. I still need to confirm that `ToastUtils.makeText` hands its second argument straight through as a Toast duration. If it does, the behaviour is identical. This affects the load-failure path and the two submit hints.

The main readability problem is the checkbox listener. It builds a `CommentToTeacher.TeacherDone` from `comment.done` and calls `addFlag` or `removeFlag` with literals. Checkbox 1 gets 16, checkbox 2 gets 32, and so on, doubling up to 8192 for checkbox 10. Nobody can tell from this file which bit is "voice not clear" and which is "teacher patient". Anyone who adds a reason has to guess the next free bit.

I could define private constants inside the activity, but the meaning of the bits belongs to the model that owns the bitmask. Other code that reads `done`, such as display or server mapping, would otherwise repeat the numbers. So I am putting named constants on `TeacherDone` itself. The names are `NO_HOMEWORK_EXPLAIN`, `VOICE_NOT_CLEAR`, `NOT_ENOUGH_QUESTION`, `NOT_UNDERSTAND_MY_STUDIES` and `CLASS_HELPLESS` for the five low-rating reasons. The positive ones are `TEACHER_PROFESSIONAL`, `TEACHER_EFFICIENT`, `TEACHER_PATIENT`, `TEACHER_INTERACTION` and `TEACHER_THOROUGH`. The activity then refers to them by name. This means the model file has to change too. Each constant must carry exactly the value its checkbox uses today, because these bits go to the server and changing one would corrupt stored evaluations. I should also search the project for other uses of these literals alongside `TeacherDone` or `done` and switch them over. That part probably still needs a look.

For edge cases, the submit logic tests `done != 0` as a whole. Renaming the bits does not touch that, as long as the values are unchanged. The `like` values set on star click are not part of this cleanup, and I am leaving them as they are. Each constant's value is the only real risk. An off-by-one shift, for example mapping checkbox 4 to 256, would silently send the wrong reason.

A test should pin down the mapping itself. Checking box N should set exactly the bit it sets today, 16 shifted left by N−1, and unchecking it should clear only that bit. The `TeacherDone` constants should equal those literal values. The rating flow should also behave the same. With no stars the stars shake, with one or two stars and no reasons the reasons shake, and with three stars, or a low rating plus a reason, the comment is posted.